The service that reports internet connectivity changes no longer compiles: its private lazy connectivity observable clashes with the public getConnectivityChanged() it must provide. It needs to build again, and every caller should still get the same shared, debounced connectivity stream.

The service keeps a private lazily built property named connectivityChanged. It debounces connectivitySubject by 1000 ms, observes on the main-thread scheduler and, in doOnNext, refreshes or hides the progress indicator. It also implements getConnectivityChanged() by returning that property. Because the property is delegated with lazy, Kotlin probably still generates a private JVM getter called getConnectivityChanged() with no arguments. That getter has the same signature as the override, so the two declarations clash on the JVM.

I could turn the interface member into a property, as other services nearby are doing. But callers such as CrosslinkWebViewController now call getConnectivityChanged() as a function, so the function has to stay. A @JvmName on the getter would also work, but it is more obscure than a plain rename. Renaming the backing property removes the clash and leaves the lazy chain, the debounce and the side effects as they are. A test should check that repeated calls return the same Observable instance and that a state is emitted only after it has been stable for the debounce window.